When someone opens the pay screen to settle a debt, no payment ways are loaded. The query only runs for a first-time order or a continued payment. Debt payment should load its pay ways the same way so the user can pick one and pay what they owe.

Right now queryPaymentStatus switches on orderType. ORDER_TYPE_PAY asks checkPayStatus by settlement id, and case 2 asks by orderId. Nothing handles a debt, type 3, so initData calls the method and nothing happens. There is no loading dialog and no pay-way list. The transparent pay activity has the same gap in check2Go, so I need to fix both places together. A debt has no single orderId field here. The obvious handle is the debtDetails list, so I'll query with the order id of its first entry and pass null for the settlement id, the same shape as case 2.

The weak spot is the first-entry lookup. If debtDetails is null or empty it will throw. I should check that callers always fill it before type 3 is used. A test should confirm that a debt opens with the loading dialog showing and checkPayStatus called with the first debt's order id. It should also confirm that types 1 and 2 behave as before. I also need to update the comments in both methods, which still say debts are not queried.